The app still talks to its backend web services over plain http, for example the AddComments and GetWallPostComments calls on the comment screen. Every service endpoint across the app should use https so requests keep working where cleartext traffic is refused.

In CommentActivity, each request method builds its endpoint as a string literal in serviceUrl and hands it to AsynsTaskClass.execute together with the SOAP method name. Both literals here start with http. The same pattern appears in SinglePostActivity, the fragments and adapters, FIleUpoad's URL and Utility's PUSH_NOTIFICATION_URL. Pulling everything into one shared base URL is tempting, since Utility already holds a constant. But the hosts differ from file to file, so I change only the scheme in each literal and leave hosts, paths and method names as they are.

I need to be careful with any SOAP namespace or action strings that start with http. Those are identifiers, not transport, so changing them would break matching on the server side. They probably live in AsynsTaskClass and the web service helper, and still need a look. FIleUpoad casts openConnection to HttpURLConnection, and that cast should still work with https. A test should confirm that each call succeeds over https and that its response parses, and a search should find no http:// endpoints left.